When a notification sync brings back nothing new, the last-read marker is reset to the highest message id still in the local database. If the user has deleted their newest notifications, the marker goes backwards. The marker should never drop because of a local delete.

Right now syncMessages stores each pulled message that isn't already in the database and takes the highest new id as the latest. When nothing new comes back, it falls back to db.getLastMessageId(). That value only reflects rows still present locally. If the user deletes the newest notifications, the fallback yields an older id, and the marker regresses. Later pulls then probably treat already-seen messages as unread, or re-fetch them. The stored last-read id is the better source for the caught-up case. It is what we already persisted, and a local delete doesn't touch it. So I'll return getLastReadId() there instead. The new-messages branch stays as it is.

The doc comment also needs to say the no-new-messages case returns the stored last-read id. I should check that getLastReadId returns a sensible default before anything has been stored. A test should delete the newest stored message, sync with nothing new, and assert the returned id is unchanged.